The friend music player bar and its handler talk to each other through a bare message code of 0 for the once-a-second progress tick, and a bare 1000 for the delay. Every place that cancels or posts the tick, and the handler's switch that receives it, repeats the literal. Nothing ties the sender and receiver together, so changing one side or adding another message type could quietly break progress updates. I want the tick identified by one shared, named definition that both classes use. Playback, pausing, stopping and dismissing should behave exactly as they do now.

Today FriendMusicPlayerBar drives its progress display with a handler message whose what is the literal 0. The progress callback first calls handler.removeMessages(0) so at most one tick is pending. Then, if state is 2 and duration - progress > 0, it posts obtainMessage(0, progress + 1, duration) delayed by 1000. The same removeMessages(0) appears in dismiss, onStopped, onPaused, onIdle, and in the click switch for case 3 and the default branch. On the other side, FriendPlayerBarHandler switches on msg.what with case 0 and forwards arg1 and arg2 to bar.onProgressUpdate. The link between the two classes is only an agreement on a magic number.

I'll define MSG_WHAT_PROGRESS on FriendMusicPlayerBar and a PROGRESS_DELAY for the one-second interval. Every removeMessages and obtainMessage call in the bar will use the constant. Because the handler's switch needs a compile-time constant for its case label, the field has to be static final with an int literal value. It also needs enough visibility for FriendPlayerBarHandler to reference it as FriendMusicPlayerBar.MSG_WHAT_PROGRESS. The bar is the natural owner, since it both posts and cancels the message. A separate constants holder would add a file for no benefit, and a private constant in the handler would leave the bar's literals untouched.

The value has to stay 0 and the delay 1000. Changing either would alter behaviour, and this is meant to be a pure rename. PROGRESS_DELAY is probably typed so it feeds sendMessageDelayed cleanly; an int or long both work. Other places in BaseMusicPlayerBar or elsewhere may also post or remove what 0 on the same handler, and they still need a look. If something else shares that handler and uses 0 for another purpose, naming it now makes the clash visible rather than fixing it. The case 4 branch, which calls playSong, does not touch the handler, so nothing changes there.

A test should confirm that a progress callback in state 2 with progress 10 and duration 200 enqueues one message with what equal to MSG_WHAT_PROGRESS, arg1 11, arg2 200, after one second. A repeated callback should still leave only one pending. It should also check that no tick is posted once progress reaches duration or the state is not 2. Pausing, stopping, idling and dismissing should each leave no pending progress message. Finally, delivering that message to FriendPlayerBarHandler should still reach onProgressUpdate with the same arguments.